The chapter lookup methods in FieldChapterManager, and their counterparts in DownloadsManager, all put their query results in a local named `cp`. The name says nothing about what the list holds, and it reads like an abbreviation nobody can expand. In getSavedChapters the argument is called `ID` even though it is compared against ProductID, so a reader can easily take it for a chapter ID. I want these names to state what they mean, so the query code reads correctly at a glance. Behaviour must not change.

Every query method here follows the same pattern. It builds a greenDAO query on fieldChaptersDao, filters on ID or ProductID, and stores the result in a local called `cp`. It then checks for null and size greater than zero, and returns either the first element, the whole list or true. Any exception is swallowed. The logic is fine. The trouble is naming. `cp` hides that the value is a list of FieldChapters. In getSavedChapters the parameter `ID` is checked against -1 and passed to FieldChaptersDao.Properties.ProductID.eq. That directly contradicts the name, even though the doc comment above says it selects by ProductID.

I'm renaming the local to `chapters` in every method, and the getSavedChapters parameter to `productId`. I'm leaving the parameter named `ID` in the by-ID lookup alone, because there it really is matched against the ID column. I'm not extracting a shared helper for the repeated query-then-first-element code, although the repetition invites it. That would change structure along with names, and I'd rather keep this a pure rename that is easy to review. The comments about ID not being unique, and about a null chapter throwing inside the try, stay accurate because control flow is unchanged.

DownloadsManager has the same `cp` pattern over downloadsChaptersDao, so I'm applying the same rename there to keep the two managers consistent. Java callers pass arguments by position, so renaming the parameter cannot break call sites. It's still worth searching the project for other `cp` locals in similar managers. For tests, the existing behaviour is what to pin down. getSavedChapters(-1) returns null, a ProductID with no rows returns null rather than an empty list, and a matching ProductID returns all its rows. The by-ID lookups return the first matching row, and the saved check gives false for a null chapter.